The analytics helper imports the Firebase analytics class twice, once under its own name and once under an alias. That makes it unclear whether the fallback getter uses a different provider. It should refer to the class consistently under its real name, with behaviour unchanged.

The helper already imports FirebaseAnalytics directly. It then imports the same class again as FirebaseProvider, and the only use of that alias is the `analytics` getter. The getter falls back to FirebaseProvider.getInstance(AppContextHolder.instance) when `firebaseAnalytics` is null. Since the alias points at the same class, the code works, but a reader could easily think a separate wrapper or provider is involved. Everywhere else the declared type is FirebaseAnalytics, so the fallback reads differently from its own declaration.

I'll drop the aliased import and call FirebaseAnalytics.getInstance directly. Behaviour stays the same: the fallback still returns a fresh instance without storing it. Keeping the alias and switching other uses to it would go against the type already used in the declarations. Other files may still reference FirebaseProvider through their own imports, so I'll search the project for that alias. A test only needs to confirm that `analytics` still returns an instance when `firebaseAnalytics` is unset.